The JSON model classes currently bind their fields to JSON keys through an unclear `o.JsonField` annotation, and some classes use it with `name =` while others use `value =`. Response models such as the HTML version query should map their keys ("status", "message", "data", "version", "min_version", "download_url", "online_url") through Gson's standard annotation, so parsing relies on a maintained library and behaves the same everywhere.

Right now HtmlVersionModel and its inner HtmlVersionData import `o.JsonField` and mark each field with a JSON key, for example mCode with "status" and mMinVersion with "min_version". That annotation comes from an unclear package. Across the models it is also used two ways: `value=` here, `name =` in StatusResponse and TraceResponse. I want one well-known convention, so I am moving the key mapping to Gson's `@SerializedName`. Every key string and field stays as it is, which means the JSON contract should not change. I am keeping the edit to a one-to-one swap of the annotation and import. I am not restructuring anything.

HtmlVersionData is a non-static inner class. Gson can probably still create it while parsing, but that needs checking, and so does how the enclosing reference is set. The same is true for StatusResponse.ResultData. The other model classes in these packages need the same swap, and whatever parser reads them has to move to Gson too. A test should parse a sample HTML-version JSON and check that code, message, version, min_version, download_url and online_url arrive intact, with versions kept as strings.